Tests have no way to recreate an activity that `follow()` opened, so they cannot check behaviour across a rotation. The wanted check is that, after recreation, the property container comes back on the same tab and shows the same property's data. Without it, regressions in state restoration go unnoticed.

Right now the test base's `follow()` builds the next started activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is discarded, and recreating an activity in Robolectric goes through that controller. Tests that want to simulate a rotation on a screen reached through `follow()` therefore have no handle. I keep `follow()`'s signature and return value as they are, so existing callers stay untouched. Beside it I store the controller in a lateinit `shown` property, typed `ActivityController<Activity>`, and assign it with `also`. The alternative is to return the controller or a pair, but that would ripple through every caller.

The catch is that `shown` only points at the last activity `follow()` opened. Reading it before any `follow()` call throws. Callers also have to cast the recreated activity, for example to `MainActivity`. The container fragment's nav-host setup is changing alongside this, so the test that uses `shown` should cover restoration. After `shown.recreate()`, it should check that the units tab is still showing `UnitsFragment` and that the unit's text "A1" loads again.